The IME helper code that builds the keyboard's Compose surfaces and handles composing-text updates no longer lines up with the rest of the project. Its content-slot parameters, restart scopes, interaction and semantics helpers, sizing, padding, saveable-state, placement, focus and key-event helpers, and its refresh call on the service all still use names and signatures that other files have since moved away from. Bring these call sites in line so the file builds against the current types and behaves as before: same padding, same focus and key handling, and the same composing refresh after a deletion.

Right now the composable helpers here (ExpandableFrame, ContentFrame, ContentBody, Indicator, ContentHost, ContentScreen) take their slot lambdas as BinaryOperation. The rest of the UI code now passes these slots around as ComposableContent. For example, the SurfaceDrawContent constructor takes its content argument as ComposableContent. So the parameter types need to be ComposableContent throughout. Otherwise every caller needs a cast and the restart scopes cannot be built from these parameters.

ContentBody's restart scope builds a ContentBodyRestart. The class that captures and replays the ContentBody call is SurfaceDrawContent. Its constructor now takes a UiShape and an ElevationSpec in the positions where ContentBody passes shape and elevation. The argument order stays the same: onClick, labelStyle, gap, modifier, shape, the two colors, elevation, content, changed, changed1. That lets me swap the class name and leave the arguments untouched. SurfaceDrawContent implements BinaryOperation, so assigning it to scope.operation still works.

The remaining call sites are mostly straight retargets. The remembered interaction object becomes an EventBus instead of an InteractionTracker. The cast changes with it, and the remember-once-on-EMPTY pattern stays as it is. SemanticsModifiers.semantics becomes Semantics.semantics. Sizing.requiredSize and Sizing.wrapContentSize become SizeModifiers. SavedStates.remember in ContentHost and ContentScreen becomes SaveableUtils.rememberSaveable, with the same inputs, saver, factory and 384 flag. I won't assume one direction everywhere, because ConfirmDialogHost in another file goes the other way, so each call site gets checked on its own. Effects.onPlaced becomes LayoutKit.onPlaced, which is already the home of onFocusEvent here. The trailing ContainerModifier becomes FocusTargetElement. The custom CommonExt.selectionKeyHandler wrapper becomes Helpers.onPreviewKeyEvent, with the same KeyEventCallback.

Two spots need care beyond renaming. The first is padding. The old CommonExt.padding call passed a single 2.0F, and the helper I'm moving to takes four sides. Passing 2.0F for all four keeps the indicator dot's inset uniform and leaves its hit area and drawn size the same. The second is focus. The chain ends in a focus target so that controller.focusRequester can actually request focus on this node and onFocusEvent fires. Whatever the focus-target element is called now, it has to stay last in that chain. Moving key handling to a preview listener means the selection keys are seen before children get them. I should confirm that matches what selectionKeyHandler did, and it probably did, given the name.

In the deletion path the code calls service.refreshComposing(). The service method that re-syncs the view after a deletion is refreshInputView. It should still run exactly once, after whichever mode's deletion and before the commit that follows. The early return above it stays. The comment above the call still names refreshComposing, so I'll update it so it doesn't mislead. I still need to check that refreshInputView does the same composing refresh and doesn't, say, rebuild the whole keyboard on every backspace.

A build over the whole module is the first check, since most of this is type agreement. Beyond that, a test should cover a few things. A recomposition of ContentBody through its restart scope should replay with the original shape, elevation and content. The indicator's measured size should match the previous one. A hardware key press on ContentScreen should reach KeyEventCallback, and requesting focus via the controller should succeed. A deletion followed by new input should trigger exactly one refresh before the commit.